Across the mod's item and procedure classes, the code is cluttered with needless casts. Examples are `(int) (1)` wrapped around plain integer literals and a `(SoundEvent)` cast on a registry lookup that already returns that type. These make the repair-ingredient definitions hard to read. The code should be tidied so it says the same thing plainly, with no change in behaviour.

In this boots item, `func_200898_c` builds the repair ingredient from three `ItemStack`s, each created with the count written as `(int) (1)`. The literal 1 is already an int, so the cast adds nothing. The same pattern runs through the other boots items, the bouquet sword's repair ingredient and the ore-excavation procedure. There it also wraps expressions like `new Random().nextInt(2) + 1`, which already evaluate to int. The armour-equip sound lookups additionally carry a `(SoundEvent)` cast that is probably redundant, given what the registry returns.

I am only dropping the casts, leaving the literals and expressions as they are, so the stack counts, the items listed and the ingredient contents stay identical. That is more reliable than restructuring the ingredient construction. This class needs nothing beyond the one method. There is no real behaviour to test. A compile check, plus confirming that repair with diamonds and the other two listed items still works, is enough.